The home feature's wiring class, HomeModule, is an ordinary class full of provider-style functions that Dagger never sees. As a result, the home component has no way to get the coordinator, the map Actions and Events, the view holder, the interactor, the presenter or the ride repository. The same gap affects the other feature modules (ride, offer, phases, search address, price details). Home should take part in dependency injection like the rest, so the graph compiles and the screen can be built.

Today HomeModule takes parent, hostActivity and externalGPSes in its constructor and defines functions such as provideCoordinator, provideActionsManager, provideMapEventsManager, provideViewHolder, provideHomeInteractor, provideHomePresenter and provideRideRespostory. Nothing marks the class as a module or those functions as providers, so Dagger ignores them. Whatever depends on HomeComponent probably can't resolve MapManager.Actions, HomePresenter or RideRepository. The fix is to mark the class as a Dagger @Module and each of these functions as @Provides. I'm keeping the constructor-argument module rather than moving to an abstract module with @Binds. The per-instance values (parent, hostActivity, externalGPSes) need an instance, and the bindings that return homeViewHolder as both Actions and Events work fine as plain provides. I'll leave the misspelled provideRideRespostory name alone, because Dagger binds by return type.

One edge case worries me. provideHomeInteractor and provideRideRespostory take more than one Scheduler, or a Scheduler meant for I/O, with no qualifiers. Once Dagger reads these, it will resolve Scheduler as a single binding, so the "scheduler third, ioScheduler last" ordering comment no longer tells the two apart. That is worth checking against how Scheduler is provided in the parent graph. The sibling modules for ride, offer, phases, search address and price details need the same annotations so the whole graph resolves. A test should build the home component and confirm that Actions and Events come back as the same view-holder instance, and that the interactor and presenter are created.